The HTTP callbacks in the mall request code, and in other parts of the app, are written against a callback base class, exception type and response holder with unclear one-letter names (d, b_2, i, methods a, field a). Both handlers are called a, so success and failure cannot be told apart at a glance. They should use the xUtils library's named API instead, keeping behaviour the same.

Right now MallRefreshCallback extends d<String> and overrides two methods both named a. One takes a b_2 exception and a message; it logs the URL and calls AppLog.logError. The other takes an i<String> response. It starts a MallRefreshParseTask thread for the cache write, then passes responseInfo.a to CallbackNotifier.notifySuccess with false. If anything throws, it notifies -2 with "数据失败". I want the same flow, but against RequestCallBack<String>, with onFailure taking HttpException, onSuccess taking ResponseInfo<String>, and the body read from result.

The base type moves for every subclass, so all of them have to switch together or the build breaks. That covers SurpriseDataCallback, BaseResultCallback, VoiceDownloadCallback, StartImageCallback, DeleteTaskReasonCallback, ForCeremonyCallback and the others. BaseResultCallback calls this.a(null, ...) on itself, and that call must become onFailure, or it will not compile. MallRefreshParseTask gets the response object and probably reads its body through the old field, so it needs a look too.

I keep the logging, the -2 code and the order of thread start before notify exactly as they are. A test should check three things. Success passes the exact body string with the false flag. An exception during success reaches the listener as -2. A failure still logs and notifies the listener.